The parking mode screen leaks its "please wait" progress dialog when the activity is destroyed while a background request is still running, and Android reports a leaked window. This can happen on rotation or when the user leaves the screen. The dialog should close cleanly whenever the activity goes away.

Right now the method that starts the background work in ParkingModeActivity builds a ProgressDialog as a local final variable. It makes the dialog non-cancelable and shows it. Then it runs an AsyncTask on the thread pool executor whose callbacks dismiss the dialog and call reloadVehicles(). If the activity is destroyed before a callback fires, nothing dismisses the dialog. Its window outlives its context, and the later dismiss probably hits a dead window. The local variable is not reachable from the lifecycle methods, so I keep a reference in a private field, mProgressDialog, assigned right after construction.

I then override onDestroy so it dismisses the dialog when it is non-null and isShowing(), before calling super.onDestroy(). The null check covers a destroy before any fetch has started. The isShowing check avoids a second dismiss when a callback already closed it. I'm not cancelling the AsyncTask here. That is a larger change, and the callbacks still need a look for whether they touch a destroyed activity. The same fix goes into the other ParkingModeActivity's fetchParkingDevices. A test should rotate or finish the activity during a fetch and check that no leaked-window error appears.